MarcianoThread keeps its MarcianoView in a field named captureView, and its constructor parameter has the same name. That name looks like a leftover from another class and says nothing about what the thread drives, which makes the render loop harder to read. The reference should carry a name that matches the view type. Behaviour must not change.

The thread's loop checks captureView.measuresTaken and calls update with the elapsed time once measures are taken. It then locks the holder's canvas, calls drawStage while synchronized on the holder, unlocks and posts the canvas, and stamps lastTime before sleeping. All of that is fine. The only problem is the name "captureView", which hides that this is the MarcianoView the thread renders. I'm renaming the field and the constructor parameter to marcianoView. Since the field is private, every use sits inside this class, and the constructor assignment stays a this-qualified copy.

The same naming is part of a wider cleanup. In MarcianoView the thread field is named captureThread, and it becomes marcianoThread everywhere it appears, in the constructor, surfaceCreated, and surfaceDestroyed. I'm not restructuring anything, so the deltaTime handling, the first-frame zero delta, and the locking stay exactly as they are. No new test is needed for a pure rename. The check is that the project compiles and that the view still starts, draws, and rejoins its thread across surface recreation as before.